Two crafting behaviours need to be right and kept right. When a damaged bronze sword is repaired in the smelter and there is enough bronze scrap to pay for the whole repair, the bronze bar in the bar slot should come back to the player. Only the scrap the repair actually needs should be used, not the whole pile. Separately, when a combination recipe's tool is an item with no durability, such as a feather, using it should consume one of it from the stack. It should not be left untouched, and the whole stack should not be lost. Both are player-facing resource losses or exploits, so they need regression coverage.

The existing smelter test already repairs a sword with 5 scrap and checks for one sword. It does not cover the case where scrap alone covers the full repair. My setup is a sword at half its max damage, a bronze bar, and four slots of 64 scrap each. The repair logic probably either eats the bar regardless or drains far more scrap than the damage warrants. So I want the test to pin the exact outcome. That means two swords and one bar in the inventory, and scrap equal to the earlier 5 plus 256 minus the 102 units this repair costs. Spreading the scrap over several slots also checks that the cost is taken across slots and not from one stack only.

For combinations, the recipes in play so far use a chisel, which probably wears by durability. A tool without a damage bar needs another path: it should shrink by one. Rather than depend on shipped recipe data, I register a throwaway entry directly in CombinationRecipes. It is a ToolCombination with a feather as tool, a stick as target and an arrow as output, with empty SkillRequirements so no skill gate interferes. Using a stack of two feathers is deliberate. Afterwards exactly one arrow and one feather must remain. That distinguishes "consumed by count" from "not consumed" and from "whole stack removed".

The same sweep touches other behaviour worth pinning. The carpenter table should craft a second prefab from leftover inputs after a full craft time of its own. Stripped vanilla wood should be valued the same as its wood. Those get their own tests elsewhere.